In the chat detail list, left-side clock-in items sometimes show the address, clock time or description of a different message. This happens when an item without an address or clock time lands in a recycled row. Each row should show only its own data, or blank fields when that data is missing.

The binder fills holder.tvAddress only when item.getAddress() is non-null. It fills holder.tvClockTime and holder.tvDes only when item.getClockTime() is non-null. There is no branch for the null case. RecyclerView reuses view holders, so a row bound to an item with a null address or clock time keeps whatever text the previous item left there. That is the stale data users see.

The fix is to add else branches that set those three TextViews to an empty string, so every field is written on every bind. I could hide the views instead. But that would then need the visibility restored in the non-null branch, and blank text keeps the layout stable with less to manage. The remark row further down already handles its own empty case, so I leave it alone. A test should bind an item that has an address and clock time, then rebind the same holder to an item with both null, and check that the three fields are empty.